When the playback session cannot be fetched because the server is unreachable, the player screen should show the standard error dialog with the generic error text instead of hanging or failing silently. The user needs to see that something went wrong.

The player tests cover what happens when the session request succeeds, for example the trailer stream given to a free user. They do not cover the case where the server cannot be reached. I need to check that the session-loading path in the player activity catches a connection failure and shows a dialog with R.string.generic_error. Probably that failure is swallowed today, or the screen waits forever. The fix belongs wherever the session call's error callback reaches the activity. It should reuse the existing error dialog rather than a toast or a silent finish, so the user sees the same message as for other failures.

The test signs in and builds the asset first, then stops StubServer before starting ActivityExoPlayer. That way only the session request hits a dead server. It waits for ShadowDialog's latest dialog to be showing, then checks that its decor view contains the generic error text. The server must restart on its default port in a finally block so a failure cannot break later tests.